When the login request or the forgot-password request comes back with no result, for example after a network failure, the account screen crashes instead of telling the user. Both flows should show the existing failure message and stop, not crash.

Both async callbacks in BaseAccountFragment call super.onPostExecute to dismiss the dialog and then call getCode() on the result straight away. When the background call fails and hands back null, that call throws a NullPointerException. The login path would otherwise go on to check mAccountService.isAccountLogin(), and the forgot-password path would look up the code in AccountUtil.ERROR_CODE_MAP. Neither path is reached with a null result. The dialog should still be dismissed first, so the null check belongs after the super call.

I'm guarding each callback locally rather than changing the task base class, because each flow already has its own fitting message. Login uses DialogUtil.showAlert with ACCOUNT_CODE_LOGINFAILED, and forgot-password uses showMessage with LOGIN_FORGOT_PASSWORD_FAILED. Both return early. I'm not sure whether getActivity() can be null by that point, so that still needs a look. A test should pass a null result into each onPostExecute and check that there is no crash and that the right failure dialog appears.